The repair detail screen misbehaves in three ways. The address can read "null" when the community or building name is missing. The app can crash if the detail request returns after the screen is gone. After a successful evaluation, the attachment lists are cleared but the displayed thumbnails stay stale until new data arrives. The screen should stay correct and stable in all three cases.

The address line joins communityName and buildingName with "-". The branch before it shows "--:--" in some case, but its condition isn't visible here. In the else branch either name can still be null, and string concatenation then prints "null". I'll wrap each part so a null or empty value becomes an empty string and keep the "-" separator. The callback in requestData's onSuccess for getComplainInfoDetail touches views even if the activity has been torn down. The views are probably cleared or unbound on destroy, so checking tv_title for null at the top is a cheap bail-out. I still need to confirm that's how the view references are actually released.

In onActivityResult with GOTOEVALUATERESULTCODE, attachmentsList and dealattachmentsList are cleared but their adapters are never told. The RecyclerView or ListView can then hold stale item counts, which risks an inconsistency crash or stale images before requestData refills the lists. So I'll call notifyDataSetChanged on attachmentsAdapter and dealattachmentsAdapter right after clearing. Tests should cover three things: an address with a null building shows "A区-", closing the screen mid-request doesn't crash, and evaluating refreshes the attachments cleanly.